The preference accessors have unclear names: the boolean reader is called getBoolean3, and the provider's accessor for the preferences object is called preferences(). Callers across the app have to use these names. We want plain, conventional accessor names so call sites read clearly, with no change in behaviour.

Right now every caller that checks a boolean flag goes through PreferenceStore.getBoolean3. That covers MENU_GROUP_1, APP_BACKGROUND, USER_ORLEN, STATISTICS_DOWNLOADED, MAP_AUTO_MODE, SOUND_CONNECTION_ERROR and DEVELOPER_SIMULATOR. The "3" suffix says nothing about what the method does. MapScreen also gets its prefs through PreferencesProvider.getInstance(activity).preferences(), which does not follow the getter style used elsewhere. This is a rename only, so I keep the semantics and signatures as they are and just give the methods the obvious names, getBoolean and getPreferences.

Before renaming, I need to check that PreferenceStore has no other getBoolean overload that would clash or change which method gets picked. Every call site has to move at the same time, both in MapScreen and in the many controllers, services and URL builders that read these flags. A leftover getBoolean3 call would break the build. That makes compilation the main check. An existing test, if there is one, should still show that MENU_GROUP_1 reopens group 0 and that USER_ORLEN selects POI_ADVERT_ORLEN, just as before.